Several Robolectric UI tests each keep their own helper that draws a frame and then checks whether a text's view lies within the window. They do this because a pager finishes scrolling to the chosen tab only as frames are drawn. The copies differ slightly from one another. We want one shared way to wait for and tap the on-screen copy of a text. Today a test can tap a copy that sits on an off-screen page.

In ResourceCountyJobTest, the private onScreen helper draws the decor view into a throwaway bitmap so the pager advances. It then finds the first view containing UGC and returns true only if that view's left edge is at or beyond 0 and its right edge fits within the root's width. The wait uses this boolean. The tap, though, calls AppRun.findContaining again, and that search is not limited to the screen. When neighbouring pages hold the same words, the tap can land on an off-screen copy. ResourceProductJobTest, ReportComposeActivityTest's atRest and SignJobTest's onScreen/atRest/inWindow are near-duplicates, each checking visibility a little differently.

I'll move this logic into AppRun as onScreen and onScreenContaining, which return the visible view or null. The wait then becomes a non-null check, and the tap reuses the same lookup, so the view that is tapped is the one that was shown. Keeping a boolean helper would have left that gap between wait and tap open. I also need to remove the local copies and the imports they no longer use in the other tests. The test should still show that tapping the UGC article opens a detail screen with the article and "李记者".